The order serializer still types the shared serializer array as `l8.g_2[]`, an unclear local wrapper, while the rest of the codebase is moving to the standard Kotlin lazy type. The serializer should refer to `Order.serializers` through the standard Kotlin lazy type, so the code stays consistent and readable and compiles against the migrated declarations.

In three places, `OrderSerializer` reads `Order.serializers` into a local `lazyArray` typed as `l8.g_2[]`: in `b()` when building the element serializer list, in `c()` when decoding, and in the encode path. The comments say slots 6, 8 and 16 supply the wallet, status and activation serializers, and the encoder resolves that array once. Elsewhere, as in `ComposeHelpers`, the `l8.g_2` wrapper, its `l8.h_2` mode and the `l8.a_2.c` factory are being replaced by `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. If `Order.serializers` gets the same treatment, which is probably the case, these locals no longer type-check and must become `kotlin.Lazy[]`.

I only retype the locals. Indexing and the `getValue()` reads should stay untouched, because the element semantics don't change. I want to confirm that `Order.serializers` really is declared as a `Lazy` array and that no cast to `l8.g_2` remains anywhere in this file. A round-trip test should encode and decode an `Order` with wallet, status and activation set, to confirm those slots still resolve the right serializers.